Several view models and fragments put their LiveData into a loading state by calling a helper through the opaque name `a.A`, imported from the `androidx.paging` package. Nobody reading `CryptoWalletViewModel` or the stock and demo screens can tell what that call does without hunting it down, and it looks like library code even though it serves the app's own UI-state model. I want these call sites to use a clearly named helper that lives with the app's utilities. Every screen should still show its loading state exactly when it does today.

Right now every load method in `CryptoWalletViewModel` starts by calling `a.A(someState)` and then hands a repository call to `cryptoWalletUseCase.execute`. That covers `loadWithdrawalSenderName`, `getDepositAddress`, `isInternalAddress`, `validateAddress`, the withdrawal data and estimate methods, `generateOTP` and `withdrawalTransaction`. The same pattern appears in `CryptoBuySellViewModel`, `NewGlobalStockBuySellViewModel`, `StockIndexHomeViewModel`, the global stock `UserObserver` and `DemoHomeFragment`. A comment in `CryptoBuySellViewModel` says `buySellDataState` is set "after a Loading state". So the helper probably just puts the domain `UIState` Loading value into the given `MutableLiveData`. I still need to confirm that in its body before replacing it.

The problem is readability and ownership rather than behaviour. The name `a` with method `A` says nothing, and the `androidx.paging` package suggests it belongs to the paging library. A reader can reasonably wonder whether it touches paging at all. The behaviour is app-specific, since it writes our own `UIState` type. It belongs in `com.pellator.Pluang.utils.CommonHelpers`, which these files can import, under a name that says what it does. I'll call it `setDomainLoading`, because it sets the domain-layer loading state.

I could inline `state.value = UIState.Loading` at each call site, and the code almost invites that. I'd rather keep a single helper. Exactly how the loading value is written has to match what `a.A` does now, whether that is a direct assignment or a post. With one helper that decision stays in one place. Eight call sites in this view model plus the others are easy to get subtly inconsistent by hand. The threading detail matters. The comment in `loadWithdrawalSenderName` notes that the callbacks assign `value` directly, which LiveData only allows on the main thread. The `CryptoBuySellViewModel` callbacks use `postValue`. If the loading write switched from a synchronous set to a post, or the other way round, it could land after a fast result and leave a screen stuck on Loading. So the new helper must copy the old semantics exactly.

Beyond this file, the Java call sites in `CryptoBuySellViewModel` and the fully qualified Kotlin calls in `NewGlobalStockBuySellViewModel` and `StockIndexHomeViewModel` need the same swap. `DemoHomeFragment` also uses `a.f(...)` to fill the properties map and build the bundle passed to `trackEventWithParamsAndBundle`. It should move to a named helper too, which I'll call `putAndBundleOf`, with the same argument order, so that import of `androidx.paging.a` can go away. Other files also reference these helpers, so I'll search the whole project for remaining uses of `a` before deciding whether the old class can be deleted.

I'm keeping the call order as it is. The loading state is still set before `execute` or `executeSingle` subscribes, and in `StockIndexHomeViewModel` `userPositionLiveData` is still only touched when `isUserLoggedIn` is true. `DemoHomeFragment.onDataRefresh` still sets loading even when `useCase` is null. Its comment says nothing new is loaded then, so the LiveData stays on Loading. I'm not changing that here, only renaming the call.

For tests, a unit test on the new helper should check that, after the call, the `MutableLiveData` holds the domain Loading state, using the same thread rules as before. A view-model test should observe one state, say `depositAddressState`, through Loading and then Success. That pins the ordering so the loading write can't overwrite a result. For the bundle helper, a test should check that the map and the returned bundle contain the screen-name entries as before.